The comment above the long-lead-text check in LongLeadTextRule gets the weighting backwards. It says body text counts 1.5 times the lead, but the check weights the lead. It should describe the rule as it really works, so no one "fixes" the formula to match a wrong comment.

In bindItems, the check first needs enough ArticleBlocks to meet getCount(), and then a non-null primaryBlock on the first block. It then multiplies the lead's text length by 1.5, adds the plain text length, and requires the sum to be at least 350. A missing lead or text counts as 0. So the lead is the weighted part. The comment says the opposite and gives a worked example, "100 text plus 200 lead", that comes to 400, not 350. I am rewriting the comment instead of changing the formula, because the formula is the intended behaviour. I call the lead "the headline" so it is clear which part carries the extra weight, and I use an example that really comes to 350: 100 × 1.5 + 200. I am keeping the note that the size check must stay first, because the && chain relies on it to avoid indexing an empty list.

No behaviour changes, so nothing else has to follow from this comment. If the rule is covered by a test, it should pin the boundary. A 100-character lead with 200 characters of text should pass, because the comparison is inclusive. A 99-character lead with the same text gives 348.5 and should fail. The test should also cover a null lead, to confirm it counts as zero.